The editor canvas and the page thumbnails hold their slide in a field named "widget", reached through getWidget and setWidget. What it holds is a PageRenderer, a whole page of stickers. Reading "widget" at the call sites, such as the toolbar listener, EditActivity's reload and the image insert, or the test's canvas.getWidget().selected, suggests a single UI element and hides that the thing is the current page. The accessor should be named after what it returns, so code that selects, swaps or checks pages reads correctly. Behaviour must not change.

CustomImageView is the editor canvas and CustomItemView is the thumbnail. Each keeps a public PageRenderer field called widget with getWidget and setWidget. The setter binds the view's EditText to the new renderer before storing it, and draw, touch handling, isEmpty and the text sticker lookup all go through that field. Outside the views, EditActivity reads it when it inserts a bitmap and in reload, where it writes it back as the TextItem's page. ToolbarActionListener sets it when a page is added and reads selected from it. Every one of these is really a page, and TextItem already calls the same object page, so the naming is inconsistent and "widget" is misleading.

The fix is a plain rename to page, getPage and setPage in both views. It is tempting to rename only the accessors and leave the public field alone, but the field is public and the onTouchEvent local wg would still carry the old idea. So I rename the field, the local (to currentPage) and the comment about attaching "the current widget". I keep the "wg" label passed to Intrinsics.checkNotNullParameter as it is for now. It is only a message string, but it is worth a second look later. The setter keeps binding the EditText before assigning, so text input still reaches a page that was swapped in. I am changing no logic here, including the 0.22 by 0.17 thumbnail scale and the watcher stacking in setEditView.

Every caller has to follow: the two EditActivity sites, both ToolbarActionListener cases, and probably the adapter or any other code that calls setWidget on thumbnails. That needs a project-wide search, because the field is public and direct accesses to .widget would also break. The compiler catches Java callers, but any reflection or XML data binding that names the property would not be caught and needs checking.

In EditActivityTest, every canvas.getWidget() becomes canvas.getPage(). The assertions stay the same. After open, the canvas shows page 0. Tapping the title selects it. Clicking a thumbnail switches the canvas to that page. Deleting a page keeps the first renderer. Adding a page makes an empty page current. Deleting a photo through its icon clears selected. Opening without extras shows one blank page. These tests already pin the behaviour that must survive the rename, so passing them unchanged is the check I want.